The request code in BrowseRecordDataRepo, which fetches recently read articles, calls the HTTP and Rx libraries through short, unclear method names such as w, Z, f0, B, t, w5, Schedulers.e() and Observable.I6. Nobody can tell what the code does without digging into the libraries. It should use the libraries' plain, readable API names and keep exactly the same behaviour, so the repository is easy to read and maintain.

Today reqBrowseRecordByArticleId builds the request through a chain of unclear calls. It reads as a request against the recent-read-articles URL, then the common parameters, then articleIds under the "aids" key, then a JsonConverter that parses HttpResponse<List<FeedItem>>, then the d_2 adapter, and finally a scheduler call. Separately, compose wraps a ComposeSubscribe in an Observable through I6. The meaning is only recoverable by matching each call to its role. I will use the names the libraries expose for the same operations: post, params, converter, adapt, subscribeOn(Schedulers.io()) and Observable.unsafeCreate. The request, its parameters and the threading do not change.

I don't want to add wrappers or helpers, because the goal is readability, not restructuring. d_2 is unclear too, but I leave it as it is because renaming it is a separate job. HodorDataRepo, SearchDataRepo and MySubscribeUserFragment get the same swap, so the whole codebase uses one vocabulary. A test should confirm that the request is still a POST carrying the common params plus "aids", that the body still parses into a list of FeedItem, and that the work still runs off the main thread on the io scheduler.